The draft, processing and failed upload states are becoming plain singleton classes whose equality depends only on type. The capture navigation effect still treats them as bare object constants, so it no longer builds. It must keep driving the same ready, processing and failed transitions.

Today the effect reads the editor's upload state. For a PhotoDraft it switches on the inner state. DraftState, ProcessingState and FailedState are matched as bare constants, and UploadingState is matched by type. Draft sets READY. Processing sets PROCESSING and calls onReady(true). Failed sets FAILED and does not call onReady. Once the three states are classes with a shared singleton, the bare type names are no longer values, so each branch has to compare against the singleton instance. CaptureEditor and CaptureStatusFactory need the same change.

I could use type checks (is DraftState) instead. But each class's equals accepts any instance of its own type, so matching against the singleton already catches stray instances, and it keeps the branches close to their current form. Because these are ordinary classes now, the compiler may no longer see this match as exhaustive. I need to check whether an else branch is required, as the status factory has done. A test should pin each state to its callbacks, including that a freshly built ProcessingState still triggers onReady(true).